The seven-day date list and its weekday labels are wrong near the end of a month. Instead of rolling over, the day is clamped to a month length that has nothing to do with the current month, and the month label never changes. On the 30th you can get the same date repeated, or dates that do not exist. The list should show the next seven real calendar dates, with the correct month on each. Each weekday label should match its date, and the first entry should still read "今天".

Right now the loop in TimeUtil takes today's DAY_OF_MONTH and adds i to it. It caps the result with MaxDayFromDay_OF_MONTH(year, HOUR_OF_DAY), and HOUR_OF_DAY is just i + 1, so each entry is clamped against the length of month i+1 of the year, not against the month it falls in. mMonth is read from the calendar on each pass, but the calendar never advances, so it never moves. The fix is to stop doing date arithmetic by hand. The Calendar, already set to GMT+8:00, should read year, month and day on each pass and then advance with c.add(Calendar.DATE, 1). Calendar handles the rollover into the next month and the next year, and February in leap years. I keep the clamp but pass it the real mMonth. It should now never fire, but it does no harm.

get7week also has to agree on format. It currently compares each entry directly with StringData() and passes the raw string to getWeek. Those helpers probably expect a full yyyy-MM-dd date, so I parse each entry and reformat it as ISO before comparing and computing the weekday. The parse pattern is "yy年M月d日". The loop only builds "M月d日" strings, so I still need to check what getAfterDate returns after the loop. If the entries carry no year at that point, the parse will fail or produce the wrong year. I also need to confirm that StringData and getWeek really use yyyy-MM-dd.

Tests should fix the clock at several points: late in a 30-day month, February 28 in a leap and a non-leap year, and December 29. They should assert seven consecutive dates with the correct month labels, the correct weekdays, and "今天" only on the first entry.